The clock tower pulse probe has two faults. If the manual rotation pulse fails with a command error, the probe is left armed and keeps ticking and logging as if a pulse had happened. The probe also never reports blocks that turn to air, so rotations that clear blocks look incomplete. Both make the probe's output misleading when diagnosing the display.

At start, the probe sets its world and takes a baseline snapshot. It then calls ClockTowerDisplayController.pulseManualRotation. If that call throws a CommandException, the probe has already been set up. The tick handler would go on comparing snapshots for a pulse that never happened. I want to catch the CommandException, clear this.world so the probe stops before its first tick, and rethrow it so the command still reports the failure. I'm assuming the tick handler bails out when world is null, but that needs a look.

The tick comparison walks only the current snapshot and checks each block against the previous one. The snapshot probably skips air, so a block that vanishes is simply absent from the current map and is never counted. I'll add a second pass over lastSnapshot for keys missing from current. Each one counts as a change and is logged as "-> air", under the same MAX_LOGGED_CHANGES_PER_TICK cap and the same logged counter. That way the per-tick log limit covers both passes together. A test should pin down that a block removed during the pulse is counted and logged as air, and that a failing pulse leaves the probe inactive.